Fragment arguments across the settings screens and other fragments are built through several differently named helpers, such as PropagateCloseable.toBundle and QueryRunner.of, toBundle, createArgs, buildBundle and build. Each wraps a single key/value pair into a Bundle. This duplication is confusing and hard to maintain. Every call site should build its argument bundle one consistent, standard way, without changing any key or value it passes.

In MainSettingsFragment, opening a sub-screen for a PreferenceScreen builds the new fragment's arguments with PropagateCloseable.toBundle and an ArgPair. The pair maps "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" to the screen's key, so the sub-screen is rooted at that preference. Other fragments do the same job through various QueryRunner methods, some of them (toBundle and build) used at several call sites. The helpers are scattered and oddly named, and each probably duplicates what androidx already provides. I'll replace all of them with BundleKt.bundleOf and a kotlin.Pair, which gives one well-known implementation. Adding yet another local helper would just repeat the problem.

The keys must stay exactly the same, both the PREFERENCE_ROOT key here and "args" elsewhere, because the receiving fragments read them back. The values are a String here and Parcelable argument objects elsewhere, and bundleOf should store both under the same keys. After every caller moves over, I still need to check whether the old helpers and ArgPair have any remaining users. A test should open a sub-screen and assert that the fragment's arguments hold the expected PREFERENCE_ROOT string.